The app has no endpoint entries for three features: uploading a recorded-voice document, fetching a user's breath and vocal-range check history, and searching lyrics. Screens for these features cannot call the server until those paths are available alongside the other API paths.

ApiConfig holds every server path as a public static String, grouped by area with short comments. Three new features need paths. Per the backend, two of them reuse a route that already exists here. Uploading a voice document goes to "/api/courses/me/record", the same path as ME_RECORD. Lyric search goes to "/api/upload/beats", the same path as BEAT_INFO. The check-history lookup uses "/api/check/record", which is new and sits next to CHECK_INFO.

I could have callers reuse ME_RECORD and BEAT_INFO directly. I'm adding separately named constants instead, because each feature's call site then says what it does. If the backend later splits those routes, only one string has to change. I'll comment the lyric one as sharing BEAT_INFO's endpoint so nobody mistakes it for a copy-paste error. The calling code that uses these constants still has to be written or checked. A simple test should assert that each new constant equals its expected path.